Today a listener passed to addAnimationListener stays on the entity and is called on every completed play of the main animation. Callers usually want to react only to the end of the animation they just started, and then have to unregister by hand. Such a listener should hear the next completion only and then be dropped automatically.

Right now addAnimationListener puts the listener straight into animationListeners, where it stays until someone removes it. So it fires on every completion, repeats included. I want it to be one-shot. I will register a wrapper whose onComplete first calls entity.removeAnimationListener(this) and only then forwards to the caller's listener. Removing before forwarding matters: if the listener adds itself again from inside its callback, that new registration survives and hears the following completion. The method just above delegates to addAnimationListener, so it becomes one-shot too. I still need to check that this suits its callers. Listeners that should hear every play probably belong in a separate persistent set. The class comment needs to describe both kinds.

There are some edge cases. The completion dispatch has to tolerate removal during iteration, or it may throw or skip listeners, so I need to look at how it loops. Calling removeAnimationListener with the original object no longer finds the wrapper, and callers that cancel early need checking. The wrapper overrides only onComplete, so if AnimationListener has other callbacks, they are not forwarded. A test should check that the listener is called exactly once across two completions, and that re-adding it from its own callback gets it called on the next completion.